There are two preference helpers for the same default shared-preferences store (language choice, home caches, watch history), each with its own code. The full-screen helper should rely on the landscape helper's behaviour so the two cannot drift apart. Existing callers of its getString and putString must keep working unchanged.

Today the full-screen PrefsHelper opens the default shared preferences itself. Its getString returns "" for a missing key, and its putString edits and applies. As far as I can tell, LandScape_Video.PrefsHelper wraps the same store with a Context constructor, getString and setString. I could move every caller over to the landscape class. Making this class a subclass instead keeps the putString name callers already use, with far less churn. The constructor becomes super(context), getString is simply inherited, and putString forwards to setString. This also lets me drop the SharedPreferences and PreferenceManager imports.

Before relying on it, I still need to check two things in the landscape class. Its getString must also default to "", and its setString must write to the default preferences rather than a named file. A test should cover three cases. A missing key reads as "". A putString followed by getString round-trips. A value written through either helper is readable through the other.